The view binding classes, starting with DetailScreenBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. That lookup already returns the caller's expected type, so these casts are redundant. They clutter each bind method and trigger redundant-cast warnings. I want the binding code written without those casts, consistently across the binding classes that share this pattern. Nothing else should change. Each bind method must find the same views, throw the same missing-view errors, and fail the same way when a view has the wrong type.

Today DetailScreenBinding.bind looks up each child by a ViewResIds constant, such as headerLayout, bodyLayout, iconImage, titleText, scrollContainer, or the run of text views from priceText to footerText. Each lookup result is cast explicitly to ConstraintLayout, ImageView, TextView or NestedScrollView and then checked for null. A null result goes to missing(view, id), and the bind method throws what that returns. The explicit casts add nothing.

The assignments only compile without a cast if ViewBindings.findChildViewById is generic in its return type, probably declared as something like returning a T that extends View. In that case the compiler infers T from the target variable, and the explicit cast repeats what inference already supplies. That repetition is the source of the redundant-cast noise.

The fix is to drop the parenthesised cast from each findChildViewById call and keep the declared local types, so inference still has a target. I considered rewriting with explicit type arguments on the call, but that is just as noisy as the cast. I also considered restructuring the lookups into a helper, but that goes beyond the goal. One cast stays on purpose: mainLayout is taken from the root view as (ConstraintLayout) view. The parameter is typed View, so that cast is a real downcast and not redundant. The GridBinding.bind(summaryRaw) step is unaffected.

The main edge case is a view whose id matches but whose class does not. With the explicit cast, a mismatch throws ClassCastException at the cast. With an inferred generic return, the compiler inserts a checkcast at the assignment, so a mismatch still throws ClassCastException on that same line, before the null check runs. The comment in DetailLoaderBinding about the dotLoader view says a wrong type throws ClassCastException rather than the missing-view error, and the one in FormScreenBinding says avatarImage must be an ImageView. Those comments stay accurate, so I leave them as they are. A null lookup still reaches the null check, because a checkcast on null succeeds. The missing-view path is therefore unchanged.

The same pattern appears in DetailLoaderBinding's nested lookup chain, in RefreshDetailBinding, and in FormScreenBinding with its RadioGroup, Button, EditText and ImageView fields. All of them get the same treatment, and other binding classes probably follow suit. In RefreshDetailBinding, the root cast (SwipeRefreshLayout) view is a genuine downcast like mainLayout and stays. The variable types drive inference, so I check that every declared local keeps its current type. Otherwise the inferred cast would silently change.

A test should inflate the real detail layout and call DetailScreenBinding.bind, then confirm that every field is non-null and of the expected class. It should also bind a hierarchy with one required id removed and assert that the missing-view exception is thrown for that id. A third case should place a view of the wrong class under an id, for example a plain View under an ImageView id, and assert that ClassCastException still surfaces from bind. A compile check with redundant-cast warnings enabled would confirm the warnings are gone.